On the mail login screen, some things go wrong around the verification code and the bind-phone flow. If the code request fails, the countdown keeps running and the user gets no message saying why. When the server asks for phone binding, the progress dialog stays on screen over the next page. The countdown also keeps running after the screen is closed. Failures should show the server's reason and let the user retry right away.

Each network callback in LoginMailActivity has an onBind branch that starts BindNumActivity without calling dismissProgressDialog(), so the spinner is left behind. The onFailed handler for the code request only dismisses the dialog. The timer stays counting down with the button locked, and the "info" text from the server is dropped. Nothing cancels the timer when the activity goes away, so its ticks can still reach a destroyed view. I will dismiss the dialog in every onBind. In onFailed I will call timer.cancel() and then timer.onFinish(). That reuses the existing finish logic, which restores the button text, instead of repeating it. Then I will show the reason with Utils.toastError using jsonObject.optString("info"). I will also override onDestroy to cancel the timer before calling super.

The same pattern appears in LoginActivity, MendActivity, NewAccountActivity and BindNumActivity, so they need the same fix to stay consistent. If "info" is missing, optString returns an empty string, and how toastError handles that still needs a look. A test should check three things: a failed code request re-enables the button and shows the message, the bind path leaves no dialog behind, and closing the screen mid-countdown causes no callbacks.